In the contract change detail screen, and in the bid task, invoice and income contract detail screens, the list that holds the withdrawal ("发起撤回") approval history has a generic name, list2 or list1. It sits right beside list, which holds the application history. A reader has to trace where each list is filled to learn which flow it carries, and the two are easy to mix up when the revocation flow view is edited. The withdrawal history list should have a name that says what it holds, spelled the same in all of these screens. Behaviour must not change.

In the flow section of this activity, when mIsRevocationApproval is set, the code walks mAllFlowList and sorts each flow by the name of its first history node. "发起申请" goes into list and "发起撤回" goes into list2. The withdrawal branch also fills mFlowWithdrawStatusName from the server only when the intent left it empty. After that, list2 is looped over to pre-expand main tasks whose process status is "PENDING_REVIEW", and it is handed to the ApprovalFlowAdapter behind mRevocationAdapter. Nothing is wrong at runtime. The trouble is that list2 says nothing about its contents, while the comment and the sibling screens reveal that it is the revocation history. The bid task screen calls the same list list1, so the naming is not even consistent.

I am renaming the local to revocationList. It is written, read and passed in three places: the assignment inside the "发起撤回" check, the pre-expand loop, and the adapter constructor. All three must move together or the code will not compile. I am leaving list as it is. Renaming it too would widen the change, and once its counterpart has a clear name, its meaning is clear from contrast. I am also not pulling this shared splitting logic into a helper. That would be a real refactor across several activities with different surrounding conditions, for example the income contract screen guards only on !mIsUnsubmitted, and a naming cleanup should not carry that risk.

The same rename goes into the bid task, invoice and income contract detail activities, so every screen uses one name for this list. The variable is local to the method, so no field, layout or caller outside it is affected. There is no new behaviour to test. A build check that compiles is enough, plus a look at the revocation flow screen to confirm the pending main task still opens expanded and the "收起"/"展开" toggle still works.